The detail screen's binding class calls adapter methods that do not match the adapter classes. The header-bar click binding goes through a separate navigation-bar adapter, and view helpers are spread across the adapter classes under inconsistent names. Other screens are the same: each binds its header bar listener under a different name (setOnClick, bindClickListener, setNavigationClickListeners, setLeftClickListener, and more). I want every binding class to call one consistently named adapter per behaviour, especially one shared header-bar adapter, so the bindings compile against the real adapter declarations. Screen behaviour must not change.

Today FragmentDetailBindingImpl reaches into three places. It calls BindingAdapters for most of the answer-input behaviour: the pre-IME key listener, the line-count listener, the text watcher, thank mode, bitmaps, stamp images, bottom margin, keyboard visibility, scroll state and the input-mode icon. It calls ViewBindingAdapters for check drawables, peek height, sheet state and layout height. It calls NavigationBarAdapters.setListeners for the header bar. Other screens bind the same header bar through BindingAdapters under at least six different method names. None of that lines up with how I'm laying out the adapters now.

The layout I'm going to: app.binding2.BindingAdapters becomes a small Kotlin object with a single @JvmStatic bindNavigationBar(navigationBar, onLeftClick, onRightClick). Per-view helpers for the answer box, pictures, stamps, margins and keyboard live in ViewBindingAdapters under names that say what they do. These include setOnLineCountChange, setTextChangedListener, setAnswerThanksMargins, setMarginBottom, setScrollTopMargins, scrollToBottom, setScrollToStampPagerVisibility and setImageStampType. Bottom-sheet and sizing helpers (setBottomSheetPeekHeight, setBottomSheetState, setLayoutHeight, setButtonDrawables) go to BindingAdapters2. So the detail binding swaps its NavigationBarAdapters import for BindingAdapters2 and points each call at its new home. The header-bar call in every other screen becomes bindNavigationBar.

I could keep the old names as thin forwarding wrappers so the binding classes need not change. That would leave two names per behaviour and keep the naming mess that causes the mismatch. Renaming the call sites is mechanical and leaves one obvious entry point per behaviour. I'm also not touching any dirty-flag masks or the order of calls inside executeBindings. The mask tests and comments (0x800000 only from invalidateAll, the 0xc10112 group for the scroll-top state, the included block running last) stay as they are. Only the callee changes.

Edge cases. bindNavigationBar ignores a null listener, so a slot keeps whatever listener the screen set in code. Every call site passes null for the right slot, so a right-menu listener set in code survives. setScrollTopMargins still gets the same four inputs, including the re-read hasPicture. The peek-height value still drives both the sheet and the refresh layout's bottom margin, now through setBottomSheetPeekHeight and setMarginBottom. I need to check that each ViewBindingAdapters and BindingAdapters2 method I call takes the exact parameter types the binding passes: bitmap, stamp chooser value, the Integer/int forms and the listener types. A boxed/unboxed mismatch would fail to compile or, worse, hit an unexpected null.

Several screens also rename their callback method from _internalCallbackOnClick or handleCallback to onClick. That probably follows a change to the click-callback interface they implement, which I still need to confirm. NavigationBarAdapters and any old BindingAdapters view methods should go once nothing calls them. The layout XML attributes (onLeftClick, onRightClick and the ones on the view adapters) need to match the @BindingAdapter declarations, or the data-binding processor will complain.

For tests, a build is the first check, since every call site must resolve. Beyond that, I'd pin down that tapping the header's left slot on the detail screen, and on each other screen, invokes the bound callback. A right-menu listener set in code should survive binding. Toggling thanks mode should still adjust the answer margins and show the top line. Typing multiple lines should still scroll the answer box to the bottom. The bottom sheet's peek height and state should follow the view model.